The magic-coin balance refresh in the pay-type list should read the balance the same way other code reads it from MagicCoinPayManager. Its item-click listener should also accept a plain Kotlin lambda, like the other click listeners being tidied, rather than requiring an anonymous object.

When a bind arrives with the PAYLOAD_UPDATE_MAGIC_COIN_BALANCE payload, the adapter looks up the item and calls holder.updateMagicCoinBalance with MagicCoinPayManager.getBalanceText(). The manager's balance is probably being exposed as a Kotlin property in this round of changes. If so, the explicit getter call should become the property read balanceText, and the text passed to the holder stays the same. I still need to confirm that the manager declares it as a property and not as a function. The early return after the partial update and the fallback to super.onBindViewHolder stay as they are.

OnItemClickListener has a single abstract method, onItemClick(position, item). Declaring it as a fun interface lets callers write a lambda, matching what I'm doing in VipPrivilegeAdapter and ShareBottomMenuDialog. Existing anonymous-object implementations keep compiling, so call sites don't have to change. A quick check should show that the balance payload still updates the item, and that a lambda listener receives the clicked position and PayTypeInfo.